The schedule detail screen tracks its view-model subscriptions in a home-grown list of cleanup lambdas, and every subscription has to be wrapped in a closure that calls dispose. This is noisy, easy to get wrong when a new subscription is added, and unlike the standard RxJava way of managing subscription lifetimes. The subscriptions should be held and released with the usual RxJava mechanism, still torn down when the activity is destroyed. The toast, loading and schedule-binding behaviour should stay exactly as it is.

Right now `bindViewModel` subscribes to `messageSubject`, `loadingSubject` and `scheduleSubject` on `viewMode`. It turns each returned Disposable into a `() -> Unit` lambda through `.let { d -> { d.dispose() } }` and stores it in `viewUnbinders`, a mutable list. `onDestroy` calls every lambda and then clears the list. That works, but it rebuilds what RxJava already provides, and the `let` wrapping is easy to forget. If someone adds a subscription without it, the result is a type error at best or a leak in spirit. The field's comment already describes exactly what a composite disposable is for.

I'll replace the list with a `CompositeDisposable` field, imported from `io.reactivex.disposables`. Each `subscribe(...)` result goes straight into `viewDisposables.add`, so all three `.let` wrappers go away. `onDestroy` becomes a single `viewDisposables.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()`. Both dispose the current members. `clear()` leaves the container usable, while `dispose()` would make any later `add` dispose immediately. Since the field lives exactly as long as the activity instance, either works, and `clear()` matches the old behaviour of emptying the list. The import assumes the project uses RxJava 2. The `io.reactivex` package is probably what the subjects already come from, but that needs a quick check.

The onNext and onError handlers stay the same, so toasts, progress display and `bindDetail` keep behaving as before. A useful test is to launch and destroy the activity, then emit on each subject and confirm that no handler runs and that the subjects have no observers left.